The "filman" player type resolves its stream by calling a rebuilder service whose address is hardcoded in several places. Because of this the endpoint can't be changed per build or pointed at a test backend. Tests therefore can't exercise filman channels. All filman lookups should take the address from one configurable place.

In the player activity, both the channel-switch path and the initial-load path handle the "filman" player type the same way. They capture an id with the matcher, then call getSource.run with a fixed rebuilder URL with the id appended, and the response body replaces atur. The same hardcoded address appears three times in Strat's resolution paths. Nothing can redirect it, so a filman channel can't be tested against a local or fake backend.

I'll move the base address into a string resource and build each request from getString in the activity. Strat isn't an activity, so it goes through its activity reference, which means Strat needs the R import. Whether that activity reference is available at every call site still needs a look. The rest of the flow stays as it is: prepend static_text if the result is non-empty, otherwise fall through. A test should add a filman channel to the fixture list. It should then assert that resolving it asks the rebuilder at the configured address and yields the expected stream URL and referer. The channel list test will also need to expect the extra "Filman Ten" row.